The intro screen page view does not build against the current code. It calls layout and content-scale helpers through short, unclear names that do not resolve. It reads intro item properties by names the item model no longer uses, and it still relies on a header-alignment argument and a separate dimensions holder. The page should compile again and look and behave exactly as before: header image cropped to the intro image height, title, description, and the optional subtitle pair, all stacked at the top. The intro carousel is part of onboarding, so a broken page blocks the whole flow.

Today `IntroScreenItemComposeView` lays out a scrolling `ConstraintLayout` with two references chained vertically. The top reference holds a column with the header image, title, description and an optional subtitle and sub-description. The problem is how it says this. The chain is created through a bare `h(...)` with `ChainStyle.b()`. The top view's constraint block calls `r(Dimension.a())`, `p(Dimension.c())` and `d(parent)`. The image uses `ContentScale.a()`. I cannot tell what these short names mean from the file, and they do not match the ConstraintLayout and Compose API the rest of the module uses, so the file does not compile.

The fix is to write these in the real API terms the surrounding code implies: `createVerticalChain` with `ChainStyle.Packed`, then `width = Dimension.fillToConstraints`, `height = Dimension.preferredWrapContent` and `centerHorizontallyTo(parent)` for the top view, and `ContentScale.Crop` for the header. A packed chain keeps the content grouped, fill-to-constraints width gives full width, and crop fits a full-width image of fixed height. I considered adding local helpers named `h`, `r` and so on to keep the calls as they are. That would only hide what the layout does, so I am using the library calls directly.

The item model has probably moved to more descriptive property names, and the carousel file now reads `actionButtonAccessibilityId` and `buttonStringRes`. So this view should read `titleStringRes`, `descriptionStringText`, `descriptionStringRes`, `subtitleStringRes`, `subDescriptionStringRes` and `pageAccessibilityId` in place of the old names. The header height should come from `app.resources.R.dimen.intro_image_height` rather than `IntroScreenDimens`. `VolvoSectionHeader` should lose the `HeaderAlignment.Start` argument, and the imports for `HeaderAlignment` and `IntroScreenDimens` go too. I still need to check that the header's default alignment is start, otherwise the title shifts. For `TitleText` I will pass `modifier` and `text` by name so a change in parameter order cannot swap them quietly.

The edge cases stay as they are now. The title resource is always resolved, so every item still needs a valid title id. A non-blank description text still wins over the description resource, and the resource is only read when the text is blank. The subtitle and sub-description still appear only when neither resource is -1, so `stringResource` is never called with -1. I am keeping the comments next to this logic but updating the property names in them.

Other files need to line up. The `IntroScreenItem` definition and everything that builds items must use the new property names. The carousel is moving to `ComposablePager`, `PageIndicator` and `IntroScreenSingletons.introScreenItemContent`, and that content factory probably ends up calling this view. I should confirm that `intro_image_height` exists in `app.resources` with the same value as before.

A test should fix the visible contract. It should find the `header_view`, `title_view` and description tags, plus the per-item tag from `pageAccessibilityId`. It should check that `subtitle_view` and `sub_description_view` are both missing when either resource is -1 and both present when both are set. It should check that a non-blank description text is shown instead of the resource string. A screenshot test would catch any change in the packed layout, full width or image cropping.